The offline language-change test (J36) checks only that a language picked while the backend is unreachable opens the error result and leaves the stored language and the app's locale alone. It never shows that the member can recover. After going back to the list and choosing again once the backend answers, the language should become the member's. The test should prove this so a failed attempt cannot leave the screen stuck.

ChangeLanguageOfflineTest today stops at the failure. It picks a language with the backend down, sees the error result, and asserts that the stored codeLanguage is still "en" and that Locale.getDefault() is unchanged. Nothing checks that the list still works afterwards, and that recovery is what a member actually depends on. The sibling offline tests for account deletion and reward redemption are getting the same kind of retry step, so this one should match them.

I keep everything in the same test and carry on after the existing assertions. I restart the backend, pop the back stack to return to the list, and wait with Device.idleUntil until the primary navigation fragment's list_recycler_view has children. The old view may be gone by then, so I look the recycler up again instead of reusing the earlier reference. Then I click the "Español" RadioButton. The test should pin down that navigation reaches successFragment and that backend.account(10) now has codeLanguage "es". That shows the second attempt reaches the backend and is not blocked by state left over from the first. I don't add a new locale assertion. Whether the app's locale changes on success probably still needs a look.